The node rule tests that check what a run logs to standard error are awkward. To get both the output table and the log out of one run, they write the table into a shared static one-element array from inside a lambda. Then they read it back out. That mutable state is shared by every test in the class, so the tests are hard to read and could interfere with each other. I want these tests to get the output table and the captured log from a single call, with no shared state. The checks they make should stay the same.

Today NodeTestSupport.logOf takes a ThrowingRunnable, swaps System.err for a buffer, runs the action, restores System.err in a finally block, and returns the captured text. A runnable returns nothing, so NodeRulesTest has to smuggle the execute result out through a static BufferedDataTable array, OUT, assigned inside the lambda. Both the wrong-API-key test and the missing-input-column test do this. It works, but it leaves class-level mutable state that parameterized runs all share, and it hides the real intent.

I could make logOf generic over a throwing supplier so it returns the value plus the log. Every caller, though, only ever wraps execute(factory, settings, values). A dedicated executeLogged with the same parameters as execute is simpler. It can return a small record, Logged, holding the table and the log text, and the ThrowingRunnable interface goes away. The stderr redirect and the restore in finally stay as they are.

One edge to watch is ordering. The log has to be read after execute finishes, and here it is read inside the try, before System.err is restored, so the return carries it. Because the PrintStream is built with autoflush and UTF-8, the text should be complete at that point. If execute throws, no record is built, System.err is still restored, and the exception goes up as before. Any other callers of logOf or ThrowingRunnable still need a look before I drop them. In NodeRulesTest the BufferedDataTable import and the OUT field become unused and go.

The tests themselves should pin the same facts as now. With a wrong key, the table has no rows and the log contains the "Cannot create session on Reaxys API server: The API key is not valid" message. With an empty Input Data Column, the table spec has zero columns, there are no rows, and the log says it "Was unable to determine the Input Data Column". Each check now reads run.table() and run.log() from a local, so no parameterized case can see another's table.